The activity classes for running pace, BMI, ideal weight and age still put an explicit type cast on every findViewById result, to Spinner, EditText, TextView, AdView or RadioGroup. Android Studio now flags these casts as redundant, so the warnings bury the ones that matter, and the casts add noise to code that is already repetitive. The view lookups should read cleanly without casts, and behaviour should stay the same: the same views are found, the same ads load, and the same inputs are read.

In RunningPace, the calculation method looks up the two spinners (opt_u, opt_d), the distance and time inputs (txt_d, txt_h, txt_m, txt_s) and the output TextView (tv_out), casting each result to its concrete type. onCreate does the same for the AdView and again for the two spinners it fills with unit options. Those casts come from before findViewById was generic. With the generic signature, which these IDE warnings probably reflect, the return type is inferred from the assignment target, so every cast here is redundant. The fields and locals already declare the right types, and nothing reads the result without assigning it.

I drop the casts and keep the assignments as they are. I leave the local Spinner declarations in onCreate alone, and I don't add requireViewById or view binding, because this is cleanup and not a restructuring. The risk is where inference can't reach. A result passed straight to a method, or chained like findViewById(x).setText(...), would no longer compile without a cast or an explicit type argument. In the lines I'm touching, every call is a plain assignment to a typed variable, so that doesn't happen. IdealWeight's this.findViewById for the AdView infers the same way. A mismatched view type still throws ClassCastException at runtime, only now from the implicit cast instead of an explicit one.

The same edit goes into BMI, IdealWeight and Age, where each findViewById assignment to an EditText, Spinner, TextView, RadioGroup or AdView loses its cast. Any other activities should probably get a look as well. No behaviour changes, so the check is that the build compiles cleanly, and an existing UI test for each screen should still find its views and produce the same output.